The city search screen's letter index is being tested through `SearchCityActivity.getAlpha`, the helper that maps a city entry to its section letter. The list adapter still calls that helper under a different name, so the adapter and the activity disagree. Every use in the city list should go through `getAlpha`. The index bar's section starts and the per-row headers must keep working unchanged.

`CityListAdapter` uses `SearchCityActivity.getSectionLetter` on each `TextRecord`'s address in five places. When it builds `sections`, it compares each row's letter with the previous row's letter. Row 0 is compared with " ", and when the letters differ it records that row as a section start, so a later start overwrites an earlier one. In `getView` it makes the same previous-versus-current comparison to decide whether a row shows its letter header. The new tests call `SearchCityActivity.getAlpha`, so the helper is probably being renamed in the activity. I want the adapter to call that same name rather than keep a second alias.

The change is a pure rename at each call site, and the comparison logic stays exactly as it is. Other callers of the old name elsewhere in the project still need a look so nothing is left referring to it. The tests pin the helper's contract. A leading space is skipped, so " shenzhen" gives "S". Non-Latin text like "热门" and null both give "#". A character such as "\u00a4" passes through as itself. They also build the activity under Robolectric, probably to check that each section letter in the index points at the row where that section begins.